The screen content composable has fallen out of step with the shared APIs it depends on, and it no longer lines up with the surrounding code. The padding value type, the layout-direction type, the theme dimension used for the spacer under the top area, the notification banner entry point, the navigation callback's constructor and the update-gate call all need to match their current forms. The screen should build again and look and behave exactly as before: the same padding split, spacer, notification banner, update gate and row layout.

Right now this composable builds two padding values from the incoming `paddingValues`. `bottomPadding` keeps only the bottom side. `horizontalPadding` resolves start and end through `e_2.d` and `e_2.c` with the layout direction read from `h1_2.k_3`. Both are typed as `p1_2`, and the direction is cast to `l2.l_2`. Further down, the content adds a spacer sized by `dimensions.spacing` from `AppTheme.LocalPageSize`. It shows the banner through `NotificationBanner.Banner` with an `ExampleNavigationLambda(mainViewModel, appNavigationState)`, then calls `UpdateGateKt.UpdateGate` with the raw composer.

The neighbouring code has moved on around these calls. Some other callers now cast to `n0.Composer` explicitly, and state holders and lambdas get explicit casts too. Packages have shifted, such as the account state types into `app.ui.state`, and theme access goes through `AppTheme` instead of `Theme`. This file still names the older forms. So the problem is a set of mismatched references, not a logic bug, and I want the fix to stay that narrow.

I'll update each reference in place and leave the structure alone. The padding values become `o1_2`, and the direction cast becomes `l2.LayoutDirection`. The spacer reads `dimensions.standard`, and the banner call becomes `NotificationBanner.showNotification` with the same arguments and flags (0, 2). `UpdateGate` gets the composer cast to `n0.Composer`. The constructor of `ExampleNavigationLambda` now probably takes the navigation state first, so I'll pass `(appNavigationState, mainViewModel)`. I still need to check that class to confirm the order and that it calls the same things with each argument. I could instead wrap or re-export the old names somewhere shared, but that would keep two vocabularies alive. Matching the current names keeps this file consistent with how `MainScreenContent` and `BtaAppKt` now read.

The risk is a change in behaviour hidden inside a rename. I need to confirm that `dimensions.standard` gives the same spacer height that `spacing` gave. If it doesn't, the vertical rhythm under the banner shifts. I also need to confirm that `showNotification` still renders the banner instead of just firing a one-off effect. The padding masks (5 for bottom-only, 10 for horizontal-only) and the `composer.p(localLayoutDirection)` reads stay unchanged, so right-to-left handling should be the same. The offline dialog branch and the product-sheet route check also stay unchanged.

Other call sites that used the old banner name, dimension field or lambda argument order will probably need the same treatment, and I should search for them. A screenshot or UI test should pin down four things. The horizontal padding must follow the layout direction in both left-to-right and right-to-left. The spacer height must stay the same. The banner must still appear for a notification state and navigate correctly when tapped. The update gate must appear when `isForceUpdateNeeded` is true.